The codebase has two overlapping types for algorithm identifiers, `Algorithm` and `AlgorithmId2`. Holders, parsers and cipher setup pass them around inconsistently. I want one identifier type used everywhere, so that values flow between these components without mismatches or conversions.

Right now SprrObClosure stores an `Algorithm`, exposes it through the `getAlgorithm()` override from CipherParameters2, and takes it in its constructor. In `init` it builds the cipher name with `algorithm.getIdentifier().getName()` and passes that name to `CipherFactoryRegistry.newCipher`. Nearby types are moving to `AlgorithmId2`, including AlgorithmSource, UnwrappedKey, EncryptionKey, SignerInfo, Header and BlockRecord. CipherParameters2 probably needs the same return type, so this class has to follow or it won't compile against the interface.

I could keep `Algorithm` here and convert at the boundaries, but that keeps two representations alive, which is the thing I'm removing. So I'm switching the field, constructor and getter to `AlgorithmId2`. The name lookup becomes `algorithm.getAlgorithm().getIdentifier()`. What `getAlgorithm()` returns is worth checking, because EncodedText compares it directly with a name.

A test should build the closure with a known identifier and check two things: `init` asks the registry for the same name as before, and `getAlgorithm` returns the instance passed in. Every caller of the constructor also needs updating.